In the video fragment that scrapes the resource site's listing and search pages, the local variables holding each row's type and update-time cells are named e1 and e2. In the loops these sit right beside the loop variable e, so they are easy to confuse and say nothing about what they hold. Rename them to describe their contents in both the first-load loop and the load-more loop. Behaviour must stay exactly the same.

Two loops walk the scraped li elements: one fills list, the other fills more. Each picks the name anchor from span.xing_vb4, then takes the first span.xing_vb5 and span.xing_vb6 into locals called e1 and e2. Those two feed the "类型：" and "；更新时间：" parts of the Search_Video_Data description. The loop variable is e, and the catch blocks also use e for the exception, so e1 and e2 read like more of the same thing. The name element already has a descriptive name, name_element. I'll rename the other two to type_element and time_element so the three cells read alike.

This is purely a rename. The selectors, the string building, the href prefix and the handler messages stay as they are. I'm not going to pull the row parsing into a shared helper, even though the two loops are nearly identical, because that would grow a tidy-up into a refactor. Both loops need the same rename so they stay consistent. The stray space in e .select in the first loop stays as it is. Since first() can return null, a missing span still throws inside the try just as it did before. A test would only need to confirm the built description strings are unchanged for a sample row. The rename leaves nothing new to check beyond that.